The recent-conversations screen keeps one row per chat, but that rule is coded twice: once inline in the one-to-one (c2c) message handler and once in a helper that only group conversations use. The two copies can drift apart, so one-to-one and group rows may end up deduplicated or ordered differently. I want one shared path that both conversation types use, with the same "newest message wins, one row per name" behaviour.

Today the c2c handler walks `entitys` looking for a row whose name matches `name`. If that row's message timestamp is equal to or newer than `tmpMsg`, it returns and drops the new message. Otherwise it removes the old row, then calls `addListItem(entity)` and `refreshList()`. `addGroupItemOnce` starts with the same loop, matching on `entity.getName()`, and both group callbacks use it. The logic is the same, but there are two copies. The fix I prefer is to keep the helper, give it a neutral name, `addListItemOnce`, move the explanatory comment onto it as a doc comment, and call it from the c2c path as well as the two group call sites. Keeping the inline loop and deleting the helper would be the wrong way round, since the group code needs it in two places.

Before I switch the c2c path over, I need to check that the helper's body really matches the inline version. It must compare against the entity's own message timestamp, which should be `tmpMsg` if the entity was built from it, and it must call `refreshList()` after inserting. If it doesn't, c2c rows would stop redrawing. Name collisions between a peer and a group with the same name already affect group rows and c2c rows alike, so that's worth noting. A test should cover both conversation types. An older or equal-time message must not replace a newer row. A newer message must replace the row exactly once and land at its new time position. The list must refresh after each insert.